Every screen that opens a passenger picker passes the travel type as a bare number, and the picker compares against the same bare numbers. Callers and the picker should share one named definition of these codes, so a mismatch cannot creep in and the international flight screen's intent is obvious.

Today the international flight order screen starts I18nChoosePassengerActivity with "EXTRA_TRAVEL_TYPE" set to the literal 1. Other order screens pass 1, 2, 3, 4 or 6. ChoosePassengerActivity branches on 1 through 6 to decide how to load passengers and how to filter them by certificate. Nothing ties a caller's number to the picker's check, so a typo would quietly send the wrong list. I plan to put named travel-type codes in the util Constant class and use them on both sides. Their values must stay exactly 1 for flight, 2 train, 3 hotel, 4 taxi, 5 apply and 6 apply-order, so behaviour does not change.

In this file I only import Constant and swap the literal for TRAVEL_TYPE_FLIGHT. Every other caller and the comparisons in ChoosePassengerActivity change the same way. How I18nChoosePassengerActivity reads the extra still needs a look, in case it checks a literal too. A test should confirm the picker still gets the value 1 from this screen.